When the reader hits the last chapter, the load-more callback still refers to the load-more module by the opaque type x0.b_2 and calls its unclear method f(). The last-chapter toast is built by poking an unclear field on a fresh ToastUtils. This code should use the real library APIs. Load-more should be ended properly and a dark "already last chapter" toast shown, so the reader keeps building and behaving correctly.

Today ChapterEndListener takes the adapter from pageReaderActivity. When the adapter is non-null and has a load-more module, it calls f() on that module. It types the module as x0.b_2. The toast is built by making a ToastUtils, setting its field a to "dark", and calling a(...) with the already_last_chapter string. These names are unclear, and they probably no longer line up with the BaseRecyclerViewAdapterHelper and utilcode APIs the project compiles against. The class comment even repeats "calls f()". The intent is plain: end load-more and show a dark toast. So I'll type the module as BaseLoadMoreModule and call loadMoreEnd(). The toast becomes ToastUtils.make().setMode(ToastUtils.MODE.DARK).show(...), and the comment gets rewritten to match.

I'll keep the null checks on both the adapter and the module as they are. PopupClickListener.cancel and PopupDismissListener.onDismiss have the same f() call, and they should move to loadMoreEnd() too so all three paths behave the same. The listener still implements v0.f_2, whose origin is unclear, and I'll leave it. A test should trigger load-more at the last chapter and check two things. The load-more state should become ended, and ShadowToast should report the already_last_chapter text.